The torrent transfer provider serves whatever name a peer sends on the socket. If the name is not a file URI, it is used as-is, so a peer can fetch files this client never shared. It should serve only files this client actually shares, named by their file URI. Any other request, including an empty one, should fail cleanly with nothing written on the downloading side. Failed requests should also release the connection, and a user stop set from another thread should always be seen.

In the job method, the code reads one UTF-8 line from the socket as `fileName`. Only when the name starts with "http://" does it fetch the `ContactsManager` service and resolve the name through `getRDFObject` to a `File` path. Any other string goes on to the transfer unchanged, so the name is never checked against the shared content. A null line from a closed stream is not handled either.

I will fetch the `ContactsManager` before the branch and reject the request, unless `fileName` is non-null and `getRDFObject(fileName)` returns a `File`. The rejection is an `IOException`, so it takes the existing error path, which sets the monitor's task name and cancels it. I prefer this to sanitising plain paths, because the resolver already says what is shared. It keeps one rule: a name must be a file URI the contacts model knows. The later http:// branch then always resolves to a real `File`. Later parsing in the method probably can throw `NumberFormatException`, so I catch it next to `IOException` rather than let it escape the job.

The socket is currently closed only on the normal path. A `finally` with `IOUtils.closeQuietly(socket)` covers the error paths too. `isJobToBeStopped` is set from a stop request on another thread, so it becomes `volatile`. The test should check three things: a plain filesystem path to a shared file makes the download report "failed", no file appears in the download directory, and the URI-based download still completes with the same bytes.